The splash screen fetcher opens a network stream to download the XML template, and that stream is never closed. It stays open whether parsing succeeds or an exception is thrown. Each fetch should release the connection's stream when it finishes, so connections and file handles do not leak.

Right now `stream` is declared inside the try block and set from `url.getContent()`. It is then wrapped in an `InputStreamReader` and handed to the pull parser, and nothing ever closes it. If parsing throws, the catch blocks just print the stack trace and `p` is returned, so the stream is abandoned on the error path as well as the success path. I want a single place that closes it on every exit, which means a finally block. For the finally block to reach the stream, it has to be declared before the try and start as null.

The null check matters. The exception can happen before `getContent()` returns, for example on the main thread or in `new URL`, and then there is nothing to close. `close()` can itself throw `IOException`. I catch that and print it, following the existing handlers, so a close failure never replaces the template being returned. I'm closing the raw stream instead of the reader; that is enough to free the connection. `IOException` probably needs an import, which is still worth checking. A test should confirm that the stream gets closed after a successful parse and after a parse failure, and that a null stream causes no error.